Several places in the ad SDK copy the AdConfig2 singleton into a local variable, such as `configs` or `config`, just to read fields from it. These aliases add noise and suggest a snapshot that does not exist. I want the code to read AdConfig2 directly, with behaviour unchanged.

In BannerAd3's load path, `val configs = AdConfig2` only gives a second name to the same object. It is then used for the APS check on `applovinApsBanner` and `applovinApsKey`, and again when building the DTBAdSize. A reader could take the local for a captured copy of the settings, but it is just a reference. The object's properties are read at each use whether the alias is there or not. So I replace each `configs.` access with `AdConfig2.` and drop the local.

The same pattern shows up in AnalyticsReporter's `reportImpressionMilestones` and `reportEcpm`, so I clean those up the same way. Other files probably have it too and need a look. No logic changes: the autoLoad guard, the tablet/leader size choice and the milestone handling all stay as they are. No new test is needed. Existing banner-load and impression-reporting tests should still pass unchanged.